BottomSheetTint.applyTint reads a white color from resources that is never applied to any view. That dead lookup clutters the method and misleads readers into thinking some text is being recolored. It should go, with no change to how the bottom sheet is tinted.

Today applyTint starts by resolving android.R.color.white through ContextCompat.getColor into textColorDrawerMenuDefault. Its own comment admits nothing below uses it. The rest of the method tints views such as ivCar via DrawableCompat.setTint on a mutated drawable, and that stays as is. Deleting the local is the whole fix. With it goes the only use of ContextCompat in this file, so that import should be dropped too. The DrawableCompat import stays.

One alternative would be to actually apply the white color to some text view. But nothing suggests which view was meant, and guessing would change the visible UI. Removal keeps behavior identical. The context parameter probably becomes unused if nothing else in the method reads it, which I still need to check. I am keeping the signature so callers don't change. A test only needs to confirm that the pin tint color still lands on ivCar's drawable. I'm doing the same kind of cleanup in MapFragment by inlining the one-off log-tag locals into the Timber.d calls.